The flag that records whether location permission has already been requested this session needs to be read and written through plain isEnabled() and setEnabled(Boolean) calls, matching the contract its callers use. It should still default to false when never set.

Today the class overrides isEnabled as a var property. Its getter calls preferenceType.get for SessionVolatilePreferenceType.Target.IsRequestedLocationPermission with a default of false, and its setter writes the same target. The supertype it overrides now probably declares the state as a getter function and a setter function instead of a property, so the override var no longer lines up. I could change the supertype back to a property, but other code probably relies on the function form. So I am turning the property into isEnabled() and setEnabled(enabled), each still delegating to the same preference target. The doc comment stays accurate.

Java callers already saw isEnabled() and setEnabled() on the property, so they probably need nothing. Kotlin callers that read isEnabled or assign to it must switch to calls, and I need to find them. setEnabled is an expression body, so its return type comes from preferenceType.set. I should check that this is Unit, or whatever the supertype declares. A test should check that isEnabled() is false before anything is set, and true after setEnabled(true).